The AOL sign-in guide screen and its neighbouring sign-in fragments are hard to read because of vague or misleading names. A field called "email name" actually holds the full email address. Factory and view locals carry names copied from an unrelated admin screen or single letters. The activity's method for pushing the next screen has a numbered name that says nothing about how it differs from the plain one. I want these names to say what they mean across the sign-in flow, with no change to what users see or to how screens pass the address along.

Today SignInAoLMainGuideConfigFragment takes an address in newInstance under a parameter called name and stores it in the bundle under "EMAIL_NAME". The local holding the new fragment is called adminUserFragment, which looks like it was copied from elsewhere. In onCreateView the address is read back into a public field emailName, with "" as the default when there are no arguments. setupContent builds three strings by replacing the exact text "Yahoo" with "Aol", reusing one local called str. When the user continues, createNextFragment hands emailName to SignInAoLMailConfigFragment.newInstance. The activity then adds that fragment through addFragment2, inside a try that catches any Throwable, prints it, and reports it to Crashlytics.

Nothing here is broken. The problem is only readability. "emailName" suggests a display name or the part before the @, but the value is the whole address typed on the sign-in screen. addFragment2 gives no hint why it exists next to the ordinary add method. I plan to rename the field and parameters to email, the factory local to fragment, the inflated view to rootView, and str to text. I will also give the activity method a name that describes what it does. Judging from how the guide screens use it, that is probably a variant that slides the new fragment in, but I need to confirm this against its body in SignInHomeActivity before choosing the name.

I am keeping the bundle key "EMAIL_NAME" as it is. The Yahoo guide, the AOL mail config fragment and SignInFragment all read and write that key. Renaming it everywhere would add risk for no gain, and a single missed spot would silently lose the address. The "" default and the case-sensitive replace also stay as they are.

This change cannot stay inside this file. The activity method has to be renamed in SignInHomeActivity, and every caller must follow. These include SignInFragment's Yahoo branch and SignInYahooMainGuideConfigFragment, and I will search for any others. Because email is a public field and createNextFragment is protected, I also need to check whether any subclass or other class reads emailName directly. In SignInAoLMailConfigFragment I will rename configureTitle to match what it really does, which is setting the title and overwriting loginUrl. Its doc comments and any overrides must change with it. Comments that mention the old field names need the same update so they don't point at names that no longer exist.

Since behaviour should be identical, a test should pin that down. The address given to newInstance must come back in the field after onCreateView. With no arguments, the field must be "". createNextFragment must produce a fragment whose arguments carry the same address under "EMAIL_NAME". The title and content texts must still have "Yahoo" replaced by "Aol" exactly. A compile of the whole module will catch any caller of the old activity method that I missed.